The chart settings classes such as XAxisData, and others across the codebase, call Kotlin runtime helpers through the unclear package pd with single-letter methods like Intrinsics.f and Intrinsics.a. This is hard to read and ties the code to odd names. They should use the standard Kotlin runtime classes and their real method names, keeping the same behaviour.

Today XAxisData imports DefaultConstructorMarker and Intrinsics from pd. Its constructor guards labelFormatter with Intrinsics.f, and equals compares title and labelFormatter with Intrinsics.a. From how they are used, f is the non-null parameter check and a is a null-tolerant equality test. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I point the imports at kotlin.jvm.internal and rename the calls. I keep the same argument strings, so the exception message for a null labelFormatter still names "labelFormatter". title stays nullable, because areEqual handles null on either side the way the old call probably did. The float fields still use Float.compare.

I am not adding a wrapper or alias around the pd classes, because that would keep the unclear names alive. The same swap has to go through YAxisData, LegendEntry, BarDataSet, LineDataSet (where the q_2 tooltip type becomes Function3), Circle and ConsentRegion. Any remaining pd or od references elsewhere still need a look. A test should pin down that equals treats two null titles as equal and that a null labelFormatter fails with the parameter name in the message.